In BasePreset.buildCustom, the local variables for the resolved title size, the wrap width and the subtitle size have one- and three-letter names (t, w, sub). A reader has to trace each one back to where it is set to learn what it holds. Rename them to say what they are, so the method reads clearly. Behaviour must stay exactly the same.

Right now buildCustom resolves `t` from `opts.sizeOverride`, falling back to 1.0f, and `w` from `opts.wrapOverride`, falling back to 230. It feeds both to `.wrap()` and `.size()` on the main message and to `PresetMaker.subOffset(title, w, t)`. Inside the subtitle block, `sub` holds `opts.getSubtitleSize(0.85f)`, and the lambda uses it together with `w`. Nothing is broken. The names are just opaque, and `t` in particular gives no hint that it is a scale factor. I'll rename them to `size`, `wrap` and `subSize`. The lambda already binds its parameter as `s`, so `size` and `subSize` don't shadow or collide with anything in scope. The rename is purely local, and every use sits inside this method, so no other file needs to change. I'll keep the `final` modifiers, since the lambda captures `wrap` and `subSize` and needs them to be effectively final.

The risk is low, but I need to make sure each occurrence maps to the right new name. The argument order in `subOffset` must stay wrap-then-size, and the subtitle must still use `subSize` and not the title `size`. Existing tests, if there are any, should pass unchanged. A useful check would build a message with and without overrides and confirm that wrap, size and subtitle offset come out the same as before.